The light gray glass lamp is the only lamp whose block constant does not follow the colour-plus-GLASS_LAMP pattern of its neighbours, even though its id is already light_gray_glass_lamp. This makes it easy to miss when searching or renaming. The constant should match the others, and every reference should follow.

Today the creative tab adds the lamps in a run of entries.method_45421 calls. Every entry uses a colour-plus-GLASS_LAMP constant except LIGHT_GRAY_LAMP, which is registered with the id "light_gray_glass_lamp". ModBlocks even carries a comment warning people to search for both spellings. That is a workaround, not a fix. I would rather rename the field to LIGHT_GRAY_GLASS_LAMP than keep documenting the mismatch. The registered id stays "light_gray_glass_lamp", so worlds, models, loot and recipe ids are not affected. Only Java references change.

Renaming the field breaks every reference to it at compile time, so the creative tab, the loot table provider, the model provider, the recipe provider and the wrench test all need the new name. The stale comments in ModBlocks and the recipe provider should go too. Any remaining use of the old name still needs a search. The wrench test should keep asserting that the light gray lamp is picked up as itself under the new constant.